The file-list adapters no longer build against the current model and view-helper APIs, and the adapters are inconsistent with one another. One adapter's change callback is called `reload()` and another's is called `refresh()`. The helper that sets a view's background goes by several different names. The model no longer answers the "show full dates" and "show stars" questions through separate calls. The adapters should compile against the present interfaces and react to model changes through one shared callback name. Rows should keep the same behaviour: full dates and stars in Drive mode, compact dates when requested, and the highlight on the selected row.

Right now `FileListAdapter` registers with its model through `addDataChangeListener(this)` and handles changes in `reload()`. That method builds a new `FileGroupList` from the same model and keeps the current `fileGrouper`, then calls `notifyDataSetChanged`. The sibling adapter uses `refresh()` for the same job, so the callback name differs between the two. I'm renaming the callback to `onDataChanged()` in both adapters so they match the listener interface the model calls. Registration becomes `setDataChangeListener(this)`. A setter probably holds a single listener rather than a list. If two adapters ever share one model, only the last one to register would get notified. That needs a look before I rely on it.

In `getView`, the row code currently asks the model two separate questions: `isShowFullDates()` for the last-viewed and modified-by-me date columns, and `areStarsShown()` for the star icon. Both really mean "this listing comes from Drive", so I'm calling `isGDriveMode()` in both places. I'm not adding a new flag to the model. The `compactDates` branch still comes first in the last-viewed column, so compact rows there are unaffected. The null guards on `data` and `data.model` stay in front of the star check, which means a missing model still hides the star. The selected-row highlight switches from `setViewBackground` to `setBackground`. The other callers of `setBackgroundDrawable` and `setBackgroundCompat` move to that same name, so `KeyListeners` ends up with one entry point.

Other work goes with this. The sibling adapter needs its nested-type references written as `FileListModel.SortBy` and `FileListModel.MultiselectMode`. The drag-and-drop grid needs the same helper rename. The resource lookup classes have to exist for the `drawable("selected_file_bkg")` calls to resolve. A test should check four things. Full dates and stars appear only in Drive mode. Compact dates take priority over full dates. `onDataChanged()` rebuilds the list while keeping the existing grouper. Only the row matching `selectedUri` gets the highlight background.